The parser classes still refer to the interface and helper types by their old, unprefixed names: BufferParsable, EX_TempExp, Doodad, Instantiatable and a few others. These types now carry a c_ prefix, so the old references no longer line up with them. Every reference needs to use the c_-prefixed names so the package builds again, with no change to parsing behaviour.

The push-origin parser extends c_SceneFactory and declares that it implements BufferParsable. Its origin parsing takes each parameter and casts it to EX_TempExp with bb_std_lang.as. It checks m_likelyFloat and compares the word against keywords such as "Left" and "Top" to place x or y on a screen edge. Otherwise it falls back to visitor.p_PopFloat(0.0f). The types are now named with a c_ prefix, c_BufferParsable and c_EX_TempExp, matching the c_SceneFactory and c_Phrase style the file already uses. So the stale names are the problem. I could try keeping alias types under the old names, but Java has no type aliases. A parallel interface would also split the parser registry. So I rename the references directly.

In this file there are three places to change: the implements clause, the local variable type, and the class literal passed to both bb_std_lang.as calls. The logic around them stays identical. The same rename is needed across the other parsers and helpers, for example c_Doodad, c_Instantiatable, c_TweakCategory, c_Tweaks, c_GShell and c_DirectoryCache. The change is only in names, so a clean compile is the main check. A parse test should confirm that "Left" and "Top" still snap to the device edges and that numeric values still pop as floats.